The test that checks the "more" popup's pitch and volume sliders repeats the same steps twice: build the row for a position, find its seek bar, set progress, fire the release callback, then cast the value label to read its text. The duplication hides what the test checks, which is which value each slider shows and sends to the room once released. I want the test to read as "slide this row to this value, expect this label and this room state", with the same coverage and expectations as today.

Right now moreSlidersSendPitchAndVolumeOnRelease opens the popup with tap(R.id.action_more) and makes one FrameLayout parent. For row 0 and then row 1 it asks MainActivity.bottomMoreMenuCustomAdapter for a view, finds R.id.volume, calls setProgress, and calls onStopTrackingTouch through the shadow's listener, since setProgress alone does not count as a release. It then reads R.id.text_value through an explicit TextView cast. The two blocks differ only in position and progress.

I'll pull the drag-and-release into a private helper that takes the row position and the progress and returns the row, so the caller can still check that row's label. Returning the row matters because the label lives there and not on the bar. The helper makes a fresh FrameLayout each time. That should be fine, since the parent is only passed so the adapter can inflate against it. For the label I'll use a text(view, id) helper instead of the cast. It is probably already in KaraokeTestBase next to tap and waitFor, but that needs a look, and if it isn't there I'll add it. Once the cast is gone, the TextView import is unused and goes too. I'll keep the helper private to this class rather than moving it to the base, because only this test works with the popup's seek bars for now.

The assertions must stay exactly as they are. Progress 6 on the pitch row must show "2" and wait for room().pitch == 17. Progress 80 on the volume row must show "80" and wait for room().volume == 80. That keeps the test tied to the release step sending the action, not just to the label changing.